The scene test helpers can tap a view but cannot pick an entry from a list. This includes the add-condition dialog in the automation editor, where the choices are list rows. Condition tests need to choose options like "timer" by their visible text, whether the list is a ListView or a RecyclerView. Today those flows cannot be driven from a test.

Right now SceneKit.tap calls performClick on a view and then waits with PanelScreens.idle. Clicking the TextView inside a list row does nothing useful. A ListView or other AbsListView only tells its OnItemClickListener through performItemClick, called with the row's position and id. A RecyclerView row usually has its click listener on the item view itself, not on a child. So I need to climb from the found view up to the direct child of the list container, and then click it the way that container expects.

I'll walk up through the parents until the parent is a RecyclerView or an AbsListView. For the list-view case I get the position with getPositionForView and the id with getItemIdAtPosition. Otherwise I call performClick on the row. A view that is not inside any list would make the climb fail, which is acceptable for a test helper. I'll also add a wrapper that finds the text in the latest dialog through PanelScreens.dialogText. The new condition tests should pin down that picking the timer row really opens ConditionTimerActivity.